The connectivity check in the Home activity stores its result in a local variable with a misspelled, awkward name (isOnLineFalg). I want it renamed to something clear and correctly spelled, so the method reads cleanly for whoever maintains it, with no change in behaviour.

The isOnline method gets the ConnectivityManager, asks it for the active NetworkInfo, and sets a local boolean to true only when the info is non-null and isConnectedOrConnecting reports true. It sets the boolean to false otherwise, and also when any exception is thrown. It then returns that boolean. The only problem is the local's name: isOnLineFalg is a typo of "flag" and is hard to read. I'll rename it to online, which says plainly what it holds.

The variable is local to the method, so nothing outside depends on its name and no other code needs to change. I'm keeping the logic exactly as it is, including the redundant else branch and the catch that assigns false. Simplifying those would be a separate change and could blur the fact that this one alters no behaviour. A test, if there is one, only needs to show that the result is unchanged: false when there is no active network or an exception occurs, true when connected or connecting.